The widget script evaluator's names do not match what the code does. Opcodes 18 and 19 work out the local player's world tile coordinates, but they read fields called runEnergy, runWeight, originX and originY. The per-widget programs sit in a field called operations, and the cursor text update flushes through ConfigHolder. These names should describe the real data, matching the rest of the codebase, so that readers are not misled.

In evaluateScript, opcode 18 takes a clientState field, multiplies it by 340712311, shifts it right by 7 and adds sharedDefaults' origin value times 825809917. Opcode 19 does the same on the y axis with -1747310679 and 1279964673. Those multipliers are the ones the Actor fine-position fields x and y are read with, and the base constants are the ones used for baseX and baseY elsewhere, such as in ColorUtils' travel code. So the results are a fine position divided down to tiles plus the region base, not run energy or weight. The fix is to point both opcodes at x, y, baseX and baseY. The evaluator's program array becomes valueOps, and the flush call after setting the cursor text moves to Actor.flush, because the class formerly called ConfigHolder is now the Actor entity.

I am only changing names, so the control flow stays as it is. An index at or past the end of valueOps still falls through to the -2 return. An exception while fetching the program still returns -1. The guard value still throws early. I still need to check every other reader of operations, runEnergy, originX and ConfigHolder so the whole project compiles. A test should pin that opcodes 18 and 19 return the same values for a given player position and region base as before the change.